A sampler pad whose sample is still rendering in the background can start playing after the user has already stopped it. Stopping the pad or its whole deck is ignored once the render finishes. Reordering the sample packs while a render is running has a similar problem. The late result can be played and cached under a key that now points to a different pack, so later presses can pick up the wrong audio. A stop should cancel a pending start, and a pack reorder should throw away in-flight results instead of caching or playing them.

Today a pad press adds its id to `pending` and hands the render to `RENDER`. When the result comes back on `HANDLER`, the code removes the id without condition and, if the render worked and the sampler is `active()`, caches the result and calls `place`. Nothing links that callback to what happened in between. `stop` and `stopDeck` only clear `loops` and tell the engine to stop, so a render still in flight plays later anyway. `packsMoved` clears the cache, but a callback that lands after it puts an entry back under a `ck` built from the old pack layout and plays that pack.

For stops, I'll have `stop` and `stopDeck` also remove the id from `pending`. The callback then uses the boolean returned by `pending.remove(id)`: if the id was already gone, the press was cancelled and the result is dropped. The pad can still be pressed again, because the id is out of the set either way. For reorders, emptying `pending` in `packsMoved` would work the same way, but a counter is simpler. `packsMoved` bumps a static `packGen`, each pad render captures it, and the callback checks it still matches. Nothing else has to track which ids belong to which pack. All of this runs on the handler thread, so a plain int should be enough, though I still need to confirm that `packsMoved` is only called there.

The loop re-render path has the same cache problem. There the `loops.get(key) == l` identity check still decides whether to swap. The cache write also needs a guard: it happens only if `ck` still starts with the loop's current `l.pack` plus a colon. That probably catches the case where `packsMoved` re-pointed the loop while it was rendering.

Tests should cover three cases:
- Stop a pad, and separately a whole deck, during a render: nothing is placed and a new press works.
- Call `packsMoved` mid-render: the result is neither cached nor placed.
- Reorder during a loop re-render: no stale cache key is written.